Download status checks across the download code compare against bare numbers such as -1, 2, 3 and 4. Each caller has to know what each number means, and some places explain them only in comments. The statuses should be referred to by meaningful names everywhere, so the state logic is readable and consistent.

In DownloadManager, the loop that starts pending stickers checks `download.getStatus() == -1`, and `unstartedDownloads()` counts downloads with the same literal. -1 means a download that has never been started. Elsewhere the same codes show up as raw numbers: 0 start, 1 resume, 2 paused, 3 stopped, 4 finished. Each caller has to remember that mapping, and a typo would silently test the wrong state. I'm naming the values once on the `Download` class and comparing against `Download.EMPTY` here, with the other names used elsewhere.

The constants have to keep exactly the current values, -1 through 4. Otherwise stored statuses and every remaining literal comparison would disagree with them. The enum-free constant approach keeps `getStatus()` returning an int, so no signatures change. The sweep also has to cover DownloadService and DownloadProgressBar, which use these codes too. Other literal uses probably still need a look. A test should confirm that a fresh sticker still counts as unstarted and gets started by the loop.